The book list screen and other screens still use the old static helper style of RxBinding (for example, RecyclerViewScrollEvents, RxRecyclerView and RxTextView). The project is moving to RxBinding 3's Kotlin extension functions. These call sites should use the new library so the old binding dependency can be dropped consistently.

In the book list activity, the load-next-page stream starts from RecyclerViewScrollEvents.scrollStateChanges(binding.bookListRecyclerView). It then throttles with throttleLast at 300 ms, applies distinctUntilChanged, and filters on !canScrollVertically(1) before fetching more. That static helper comes from the older binding package, which the project is replacing with RxBinding 3. The replacement is the scrollStateChanges extension from com.jakewharton.rxbinding3.recyclerview, called directly on the RecyclerView. I only swap the source observable and its import. The throttling, distinctness, filter and the plusAssign into the view model all stay as they are, so paging behaviour should not change, provided the new source emits the same integer scroll states. I should confirm that before relying on distinctUntilChanged.

The same migration reaches other screens. LocationSearchDialog moves textChangeEvents, editorActionEvents and scrollStateChanges to the extension forms. Other files probably need the same treatment, plus a Gradle dependency update. A test should pin down that reaching the list end still triggers exactly one next-page load per settled scroll state.